In the cache database helper's upgrade path, the drop and create SQL are built inline inside the execute calls. That makes the exact statement text hard to inspect while debugging an upgrade. I want each statement held where it can be read on its own, with upgrade behaviour unchanged.

Today `onUpgrade` passes two concatenated strings straight into `db.execSQL`. The first drops `sTableName`. The second recreates it with `COL_ID` as an autoincrement integer primary key, `COL_KEYWORD` varchar, `COL_HHTPDATA` text and `COL_HHTPTIME` varchar. Because each string exists only as an argument expression, I can't stop on the finished SQL or look at it before it runs. When an upgrade goes wrong, I'm left rebuilding the concatenation by hand.

I'll give each statement its own local variable and then execute it, in the same order. I could also share the create statement with `onCreate` as a constant, since it probably builds the same table. That needs a look first, and it would widen a change I want kept behaviour-neutral, so I'm leaving it for now. The main risk is changing the SQL text by accident, so I'll keep every space, comma and column type exactly as it is. The comment that raising VERSION discards all cached entries still holds. A test should upgrade a database from an older version and check two things: the table ends up empty, and it has the same four columns with their types.